Selecting a node in the strategy tree view fails against the current panel. The handler still casts to the old node type and still pushes the node's filters to the chart. Selecting a node should make it the panel's root node and show that node's state in the chart. It should then refresh the view.

Today valueChanged takes the last selected path component from Benchmark.instance.treeView and casts it to ConfigNode. It stores that node in Benchmark.rootNode, calls chart.setFilters(node.filters) and then refreshChart. The surrounding code has moved to StrategyPanel. Its treeView is now a StateTree and its static rootNode is typed Labels. So this handler points at the wrong owner and the wrong node type. It needs to cast to Labels and use StrategyPanel.instance and StrategyPanel.rootNode. The chart should be driven by the node's state through setModel, since the node no longer carries filters. Whether a Labels node exposes state and the chart offers setModel still needs a look.

The early return on a null selection stays, so clearing the selection leaves rootNode unchanged. ApplyListener and SaveTreeListener take the same StrategyPanel owner, and ApplyListener reads StrategyPanel.rootNode, so they should stay consistent with this handler. A test should select a node and check that StrategyPanel.rootNode equals it and the chart model equals node.state. It should also check that a null selection changes nothing.